Utils has fallen out of step with the reworked server config and package layout. Relative resource URLs should still resolve against the configured server's plain HTTP base address, and the class should compile against the page-total listener's current package.

Right now resolveUrl leaves a URL untouched when its lowercased form starts with "http" or "drawable". Any other URL gets ApiConfig.getServer(Utils.getContext()).currentServer put in front of it. The server entry now probably carries a separate HTTP base and HTTPS base instead of a single current address. ActionConfig's https field decides which base a configured action uses. resolveUrl has no such per-call choice, so the sensible base is the plain httpUrl. I am not adding an https switch here, because callers pass only a bare path. The startsWith checks stay as they are, which means "https" URLs still pass through unchanged.

PageTotalListener now lives in the adapter package, so the import has to follow it. Other users of currentServer or the old listener package probably need the same update, and I should search for them.

A test should check three cases: a relative path gains the httpUrl prefix, while "HTTP://…" and "drawable…" inputs come back unchanged.